When a player taps just as the landing result's leaving animation reaches its last frame, the result screen restarts its exit instead of finishing, so the flow does not end and the award is not delivered. The tap should let the screen finish normally.

In update, the second branch calls startLeaving whenever leaving.speed is 0, entering.frame equals entering.duration and the button is pressed. That condition is meant to catch "entering has finished and is waiting for input". But when leaving runs to its end, its speed probably drops back to 0 too, while entering still sits at its final frame. A press on that update matches the branch again and restarts leaving, which probably clears the flag bit that done reads. So the flow never reports done and the award is never handed over.

I'll gate that branch on whether leaving has already been started. startLeaving is the natural place to record that, so I need to make sure it sets leavingStarted. I won't infer "already started" from leaving.speed, because that is exactly the value that becomes ambiguous once leaving stops. The skip branch and the counter path are left as they are. A test should run the flow with no input up to the update on which leaving finishes, then send one press on that update. That update must return true, and award must equal the total passed to the constructor.